The join-request presenter names its parameters as if they were message ids and a "thumbReason"/"remark" pair. The server actually expects an apply id, a reason, and a shield flag, and the contract already uses those names. The presenter, its call into the API, and its comments should use the same names and meanings as the contract. Otherwise callers will keep passing the wrong values.

ApplyDetailPresenter currently takes a messageId in agreeJoin and forwards it unchanged to RetrofitClient.getMService().agreeJoin. rejectJoin takes messageId, thumbReason and remark and forwards all three in that order. The class comment says users accept or reject "by message id". None of this matches the updated ApplyDetailContract.Presenter. That interface declares agreeJoin(applyId) and rejectJoin(applyId, reason, isShield), and keeps messageDetail for the message id. The id used for agreeing or rejecting is therefore the application's id, not the message's id. The third argument of rejectJoin is a shield flag, not a free-text remark.

I rename the parameters to match the contract and pass them straight through in the same order. I also trim the class comment so it no longer claims the actions key off the message id, and I update the inline comment in rejectJoin to the new names. I am not adding any check on reason or isShield. The comment still says the values are sent as given. The service method signatures probably need the same renaming, and I need to check each caller that builds these arguments. Any caller passing a message id or a remark string has to switch to the apply id and a shield value. A test should pin down that agreeJoin and rejectJoin pass applyId, reason and isShield to the service in exactly that order.